Forms built on BaseForm lack several things that ported screens keep needing. There is no way to mark a field required by its column name. A form cannot record which other form it is bound to. There is no F3 lookup on a code field that searches a plain code table and puts the chosen code back. Nothing says up front whether Save may store the current record. Subclasses that override save or delete and run SQL cannot let an SQLException propagate. These gaps should be filled so screens can declare these behaviours without boilerplate.

Today BaseForm has setRequired(field, caption), which takes the field object itself, so a screen that only knows the column has to fetch the field from row first. There is no place to hold a reference to a form that this one is bound to. The existing F3 search wiring goes through a search definition and the frame's run. Nothing covers the simple case of a code field that looks up CODIGO in a small code table. save() and delete() declare ValidationException and the I/O and socket exceptions but not SQLException. Overrides that call stored procedures, such as the fiscal year delete that runs CALL BORRAR_EJERCICIO, need to throw it.

I'll add setRequiredColumn(column, caption) as a thin wrapper over setRequired(row.getField(column), caption), plus a plain getter and setter for a BaseForm binding field. Its doc should say that forms detach it while they save. Whether anything relies on that still needs a look.

For the simple lookup I'll bind a throwaway DataRow with CODIGO to the text field. Then I'll map the search keystroke from UiUtils to an action that does nothing when the field is disabled. Otherwise it opens a TableDefinition for the table, using the field's column count and a name width of 30, searches on "CODIGO" into that row, and then calls refreshLookups so dependent captions update. Reusing TableDefinition keeps the dialog consistent with other searches, so I don't build a separate picker. I'll also add canAccept(), which is true when the form is editable and either takes inserts or the record already exists. It mirrors the check save() makes against insertEnabled.

Widening save() and delete() to throw SQLException is source-incompatible for callers. Every caller and override has to be checked so each one catches SQLException or declares it too. FiscalYearList's delete is one override that has to match. A test should check that setRequiredColumn makes an empty field fail validation. It should also check that canAccept is false for a new record when insertEnabled is off, and for any record when the form is not editable.